The injection classes for the SolneNia controllers and related controllers declare their dependencies with the unclear type name ic0.a_2, and the factories implement an equally unclear a_2 interface. The provider parameters should use a readable, consistent provider type, so the wiring is easier to follow and maintain.

TipQueueControllerMembersInjector holds a single controllerProvider typed as ic0.a_2<SolneNiaLiveViewController>. Its constructor and its static create method take that same type. The name tells a reader nothing about what the type is. The generic shape, and the way these classes hand providers to members injectors, suggest it is probably a provider interface. The matching factories implement a separately named a_2 that comes from wa0. I plan to type the field and both parameters as provider.Provider<SolneNiaLiveViewController>. The factories get a parallel rename to factory.Factory. The class's behaviour should stay the same, because only the declared types change.

Renaming only this class is not enough. Every caller of create, and every sibling injector or factory that passes these providers around, must move to the new type together or the code will not compile. That includes SolneNiaControllerMembersInjector2, TipQueueControllerFactory, HallControllerMembersInjector and GiftControllerMembersInjector. I still need to check that provider.Provider resolves without an explicit import here. A compile of the whole module is the real test. It will not show that injection still hands the same SolneNiaLiveViewController instance through.